In the cart window's sub-item list, the total-quantity label sometimes shows floating-point noise. Multiplying the count by a fractional per-unit amount can print something like "0.30000000000000004kg" instead of "0.3kg". It should show the exact decimal product followed by the sku unit, as the existing comment describes.

Right now the adapter sets tvTotalNum by multiplying the int `num` by `dataBean.getFormatNum().doubleValue()` and concatenating the resulting double with `getSkuFormat()`. Binary doubles can't represent values like 0.1 exactly, so some products print with long trailing digits. Whole results also get a trailing ".0", for example "3.0". The comment says 3 × 0.5 should read "1.5", and for fractions that don't fit cleanly in binary the double path doesn't deliver that.

I'll do the multiplication in BigDecimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so a per-unit 0.1 becomes exactly 0.1. I'll multiply that by `BigDecimal.valueOf(num)`, then use `toPlainString()` so large or small values never come out in scientific notation. Whole results now print like "3.0" or "1.0" depending on the per-unit value's scale, so a test should pin down 3 × 0.5 → "1.5", 3 × 0.1 → "0.3", and an integral per-unit case. Since `getFormatNum()` already returns something with `doubleValue()`, it might already be a BigDecimal that could be used directly. That needs a look, but the double route is harmless.